The ViewActionListener interface is imported from several packages across the UI: app.listener, app.listeners, app.actions and app.ui. This breaks the build and makes it unclear which interface a fragment really implements. In the feedback list fragment, the adapter fields it writes to no longer match the adapter's current field names. Every screen should point at one consistent listener type and compile again.

FeedbackListFragment imports ViewActionListener from app.listener.ViewActions. Other screens import it from app.listeners, app.actions or app.ui, which is probably why the type no longer resolves consistently. The interface now belongs to app.ui.FragmentLauncher, so I point the import there. The class declaration still implements ViewActionListener by its simple name, so only the import has to change. Sibling fragments and sheets such as ExamQuestionsFragment, AssignmentTypeSheet, CertificateStateDialog, PackageDetailsDialog and CorrectedTaskResultFragment need the same retargeting in the same pass. A partial move would leave some of them implementing a type that no longer exists.

This fragment also assigns FeedbackAdapter2.feedbacks and FeedbackAdapter2.listener directly. Those fields are now items and clickListener, so I rename both uses. The behaviour stays the same. The adapter still holds the passed list reference without a copy, which the existing comment notes, and notifyDataSetChanged still redraws everything. The fragment is still registered as the click listener. I could wrap this in adapter setters, but keeping direct field writes matches how the surrounding code already works with adapters. A test should check that a non-empty feedback list makes rvFeedBacks visible and that the adapter shows those items. An empty list should hide rvFeedBacks, and item clicks should reach the fragment.